The string form of a tax disk edit model prints the password and certificate password in plain text. That text can end up in logs or debug output. It should still show whether each value is set, but never the value itself.

Right now `TaxDiskEditModel.toString()` passes `pwd` and `certificatePwd` straight through `toIndentedString`, so whatever the caller set shows up in the output. The model looks like generated API-spec code, and that style of `toString` dumps every field without exception. I want to keep the method and its layout unchanged and only mask these two fields. A placeholder string is better than dropping the lines, because someone reading a log can still tell a blank password from a supplied one. So I'll keep `null` when the field is null and print `"******"` when it isn't. An empty string counts as non-null and gets masked, which is fine.

If the model is regenerated, this edit could be overwritten. The generator setup still needs a look. The test should build a model with known `pwd` and `certificatePwd` values, call `toString()`, and assert that neither literal value appears in the text. I'll add that check to the existing `TaxDiskApiTest`.